Sharing an audio file into the app lands on a dedicated import screen, but nothing in the test suite exercises that path. Two outcomes need to be pinned. If a sound library is open inside the creative centre, the shared file should be copied into the current work's records and handed back to that library as a new sound, keeping the original name and extension. If no library is open, the import screen should just close and tell the user, with a toast, to open the creative centre first. Without tests, either outcome can break quietly.

The material library tests already start the backend, initialise the creative centre and wait for the base materials before each case. They cover themes and actors but never the route by which audio from outside the app reaches a sound library. The import screen probably decides what to do by looking at the screens the creative centre is tracking, which I take to be the list held by `CreativeActivityUtils.get().mActivityList`. That list lives in a singleton, so screens opened by an earlier test can outlive it. That is why `setUp` needs to clear the list: both new tests rely on knowing exactly which screens are open.

For the happy path I open the sound library the same way real code does, through `MaterialActivity.jumpSoundMaterial` with a work directory under the host's files dir. I set `ConfigPageLoad.imageSourcesInput` and register stats for the data directory through `ShadowStatFs` so that it reports plenty of free space. The import probably refuses to copy when storage looks full or when that input flag is off, and I don't want either check to fail by accident. The fake song is a small file beginning with an ID3 header, so anything that peeks at the content sees something that looks like an mp3.

I could start the import screen directly with an explicit intent, but that would not prove anything about how the system routes shared audio. So I first build an `ACTION_VIEW` intent with type `audio/mpeg`, scoped to our package, and assert that the package manager resolves it to the import activity. That pins the manifest filter. Only then do I launch the screen with that intent. The copy may run off the main thread, so I wait with `CreativeCenterInitTest.await` until the library has a result intent instead of checking at once.

The result must be `RESULT_OK` with an `actorBeans` list. Its first bean should be named "song" and have ext "mp3", which means the name is split at the extension. The file itself should exist at `work/record/<path>.mp3`, where the bean's path is the new sound's id. That shows the copy really happened and that the bean points at the copied file, not at the cache original.

The second test covers the case with nothing open. After the `setUp` clear, no library is tracked, so launching the import screen with a shared mp3 should leave it finishing, and the latest toast should carry `creative_nemo_ide_imort_mot_in_ide`. The toast appears to use a custom layout, so I read the text from the `R.id.toast` view instead of the toast's plain text. The string resource name is odd, but it is what the app shows, so the test compares against it exactly.